The listener that watches community messages for deletions is written against Firestore types and methods whose names (p_2, q0_2, w_2, c_2, and calls like e(), h(), b()) say nothing about what they are. It also imports MessageListener from a package that no longer matches where the rest of the code finds it, and it calls a callback method by an outdated name. The listener should use the real Firestore snapshot, change and exception types, and report deletions through the current MessageListener. Deletion handling must behave exactly as it does now.

Right now DeletedMessageListener implements an interface with an unclear name, p_2. Its override `a` casts the incoming value to q0_2 and passes it, together with a w_2 error, to handleSnapshot. If error is non-null it logs "Listen failed. Old Messages" and returns. Otherwise it checks that `value.e()` is not empty, logs the size of `value.h()`, and sends each element to a DocumentChangeConsumer. Each change ends up in processDeletedMessage, which switches on `dc.c()`. ADDED does nothing. For MODIFIED, it reads "delete_status", "timeStamp" and "user_id" through `dc.b().h(...)`, and when delete_status parses to 1 it builds a Post and calls `listener.onMessageEvent(post, 3)`.

The behaviour is fine. The problem is that nobody can read or check it. Terse accessors make it hard to tell that `e()` means the document changes and `h()` means the documents. The surrounding code is moving to the named Firestore API: other classes now import QuerySnapshot, QueryDocumentSnapshot, FirebaseFirestoreException and the like in place of their lettered counterparts. MessageListener is now imported from `messaging` in the helper that uses it, and this class still points at `listeners`, so the two would drift apart. I'll map each type one for one: EventListener for p_2, QuerySnapshot for q0_2, FirebaseFirestoreException for w_2 and DocumentChange for c_2. Then getDocumentChanges, getDocuments, getType, getDocument and get replace the lettered calls. The callback becomes onMessage, and the event code stays 3. I'm keeping the override name `a` and the cast inside it as they are. Changing the dispatch shape is a separate question, and whether `a` matches what EventListener declares still needs a look.

I could make handleSnapshot generic or drop the static handleDeletedMessage wrapper, since it only forwards to processDeletedMessage. But DocumentChangeConsumer probably calls that static entry point, so I'll leave the structure alone and only retype it. DocumentChangeConsumer itself probably has to accept DocumentChange now, and that needs checking.

The edge cases must come out unchanged. A listen error still returns before value is touched, so a null value with an error is never dereferenced. An empty change list skips the loop. Only MODIFIED can notify. ADDED breaks, and any other type falls through the switch silently. A delete_status that is present but not numeric still throws NumberFormatException from Integer.parseInt. A delete_status other than 1 does not notify. A missing timeStamp or user_id becomes an empty string, so the Post never carries null for those fields.

A test should feed handleSnapshot a QuerySnapshot with one MODIFIED change whose delete_status is 1. It should assert that onMessage receives a Post with the expected timestamp and userId and the code 3. It also needs cases that must not notify: delete_status 0, delete_status absent, an ADDED change, and a non-null FirebaseFirestoreException. One more case should check that a missing user_id or timeStamp yields empty strings on the Post.